In MaterialesTest, two tests save a TRASLADO conversion through the JIFConversionTraslado window with the same copied sequence. They fill in the header, observations, the TUBO PVC article and a quantity, then focus the quantity field, press Guardar and look up the saved id by observations. The only things that differ are the destination warehouse, the observations text and the quantity. The copies can drift apart, and the id lookup puts the observations literal straight into the SQL. I want the saving steps written once and reused by both tests, with the tests behaving exactly as they do now.

The first test, a_trasladoGuardaMaterialYRegistraSalidaYEntrada, opens INVMATCTR and saves a traslado in one fixed order. It calls encabezado with "TRASLADO" and the destination, writes the observations, article 801, its description "5001-TUBO PVC" and the quantity, and focuses jTFCantidadinicial. The comment explains why the focus matters: saving with focus on the initial material saves the header first and then the material. It then clicks jBGuardar and reads IDCONVERSIONTRASLADO from INPFCONTRA, filtering on the observations. The later test, which expects the "error en Base de datos" message, repeats the same steps with "903", "TRASLADO A TALLER" and "1", after first clicking jBNuevo.

The cause is plain copy-paste. The focus trick is an easy detail to lose in one copy. The id query also inlines the observations as a string literal, while the queries that follow it pass the id as a parameter to uno.

I will write one private static helper. It takes the window, the destination, the observations and the quantity, runs those steps, and returns the id. The query will pass the observations as a parameter, matching the id-based queries that follow it. I'm keeping the source warehouse and the article fixed inside the helper, because both tests use the same ones, and the doc comment will say so. I considered folding the abrir call or the jBNuevo click into the helper as well. I won't: the first test doesn't click jBNuevo and the second does, so each caller should keep its own setup. Returning the id instead of asserting on it lets the first test keep its assertNotNull, and lets the second go straight on to waiting for the material table row.

On edge cases, the lookup still depends on each observations text being unique in INPFCONTRA. The two tests use different texts, so nothing changes there. The helper has to declare throws Exception, because encabezado, escribir, clic and uno are already called from methods that declare it.

No production code changes, and the assertions stay exactly as they are. The tests should still confirm that the first traslado is saved with operation "TR" and initial quantity "4.00". The second should still produce the database error message and leave OPERACIONREGISTRADA at "N". If both tests still pass, the refactor kept their behaviour.